The radio screen shows items in a three-column paged grid. It currently reaches several of its collaborators through local project aliases instead of the real types. It extends `PlayerHost`, which elsewhere in the codebase is just an import alias for `AppCompatActivity`. It also pulls its component-manager interface, activity component manager and load-state adapter from app-local packages. I want the screen to depend directly on the real base activity, the Hilt activity component manager and the shared component-provider and search load-state adapter types, so its dependencies are clear and consistent with the rest of the cleanup.

Right now `RadioActivity` extends `PlayerHost` and implements `ComponentManagerProvider` from `app.component`. It imports `ActivityComponentManager` from `app.manager`. It wraps `radioAdapter` with `LoadingStateAdapter` instances as both the load-state header and the load-state footer. In at least one other class, the screen recording detector, `PlayerHost` is only `AppCompatActivity` imported under another name, and that alias is being dropped there. So I probably want `RadioActivity` to extend `AppCompatActivity` directly. Whether `app.base.PlayerHost` is exactly the same thing, or a subclass that adds behaviour, still needs a look before I rely on that.

The change is mainly imports and types. I switch the superclass to `AppCompatActivity`. I take `ComponentManagerProvider` from `providers` and `ActivityComponentManager` from `dagger.hilt.android.internal.managers`, the same package as the `SavedStateHandleHolder` import that is already aliased as `ComponentState`. I replace both `LoadingStateAdapter()` arguments to `withLoadStateHeaderAndFooter` with `SearchLoadStateAdapter` from `results`. The grid layout, fixed size and `RadioActivityCallback` click wiring stay as they are. I could keep a local alias the way the detector once did, but naming the real types removes the indirection. For the same reason, any lifecycle overrides or player hooks that came from `PlayerHost` must still resolve against `AppCompatActivity`. The lazy component-manager code further down must also fit the Hilt `ActivityComponentManager` signature. The old `app.component`, `app.manager` and `app.ui.search` classes may still be used by other screens, so I should check them before removing anything.

To test this, I open the radio screen and confirm three things. Items page into the three-column grid. The header and footer show loading and error states through the new adapter. A tap without OTP verification still opens `LoginActivity`. Beyond that, I need to confirm that the activity still supplies its component manager when Hilt injection asks for it.